The deferred "run when the activity is foreground" path in ActivityService relies on Rx operators that `onResume` no longer offers now that it is the project's own event type. The orientation locker's activity is also now assigned as a property, so the existing call no longer fits. The callback must still fire exactly once on the next resume, and the activity must still reach the locker.

Right now, when the service is not in the foreground, the run-on-foreground helper subscribes to `onResume.take(1)` and hands the disposable to `addDisposable`. Now that `onResume` is a keyed event with `subscribe(key) { }` and `unsubscribe(key)`, there is no `take(1)`. So I create a throwaway `Any()` as the subscription key. The handler first calls `unsubscribe(once)` and then runs `callback()`. Removing the subscription first matters: if the callback throws, or triggers another resume, it cannot fire a second time. A fresh object per call means several pending callbacks do not collide on one key.

One thing I lose is the link to `addDisposable`, so a callback still waiting when the service tears down is no longer dropped with the other disposables. I need to check whether `onResume` is cleared on teardown. The `fsOrientationLocker` change is just the `activity` property setter replacing `setActivity`.

Tests should cover three cases: the callback runs immediately when `isForeground`, it runs exactly once across repeated resumes, and two deferred callbacks both run.